The pause overlay still uses the old drawing package and names: the `drawing` PanelDrawer, `drawPanel`, and the game's `typeface` field. The rest of the project now uses the renamed API. The overlay needs to match it so it compiles and keeps looking as it does today.

PauseOverlay imports PanelDrawer from the drawing package. It sets its paint's typeface from game.typeface and draws its centered box with PanelDrawer.drawPanel. The box spans 0.15–0.85 of the width and 0.35–0.65 of the height, is black, and has a stroke argument of 3. The project is moving PanelDrawer into a render package. In that package the bordered-box call is drawBorderedPanel and the font field is game.font. The other screens, such as EndingScreen, OutpostInfoPanel and BuildingPanel, are being switched the same way, so this class would stop compiling if left behind.

I'm keeping the edit to a mechanical rename. The rectangle, the color, the stroke value of 3, and the text size of height/20 all stay as they are. I'm not touching layout or behaviour here. I should still check that drawBorderedPanel takes the same canvas, rect, color and width arguments in the same order. Any test should mainly confirm the build, plus a visual check that the pause box and label render as before.